After a profile is picked on the select-profile screen, the app opens the first configured page, but it does so again on every recomposition while the success state lasts. Navigation should happen once per successful selection, so the page is not pushed or opened repeatedly.

Right now the success branch runs directly in composition. Whenever selectProfileUIState.isSuccess() is true, it reads the first PageConfigItem from LocalPageConfig and calls PageConfigKt.queryPage with OpenAppPageAction. Nothing records that this already happened, so any recomposition while success stays true triggers navigation again. If there is no first page, nothing navigates, and that should stay as it is.

I'll keep a small mutable boolean holder in the composer's remembered slot, the same remember pattern used elsewhere in this function. It is created once and is not state, so writing to it doesn't cause another recomposition. I set it just before calling queryPage and clear it when the state is no longer success, so a later successful selection can navigate again. Moving this into a side effect would also work. Still, a remembered guard is the smallest change that fits the current structure. A test should check that queryPage runs exactly once across several recompositions in success, and runs again after leaving success and coming back.